The settings screen has no way to print the daily Z report. The fiscal printer can be detected and its receipt header programmed from there, but the end-of-day report, which has to be run once after each day of sales, cannot be started. Settings needs a "Raport dobowy (Z)" entry among the devices. It should be allowed only to someone holding the Z-report permission, print on the fiscal printer, and show the result.

SettingsActionHandler is the callback that runs once a permission is granted. It handles four kinds today. Kind 2 launches detectPrinterState in the model's scope through d2.y_2.p and Q_2.i. Kind 5 programs the header, kind 1 refreshes the licence and kind 6 auto-detects the printer. Kind 3 is already requested: SettingsActionSplit's case 7 asks for REPORT_Z and passes a handler of kind 3. But that action sits apart, and the handler has no branch for kind 3. I will add that branch, shaped like kind 2: take the SettingsViewModel and launch DailyReportCoroutine(model) in its viewModelScope. The report is suspending work, and its lifetime should follow the model, not the permission dialog. I will also add a line to the class comment for kind 3.

Some pieces have to move with it. Case 7 goes into SettingsAction and uses requirePermission, which means the model's permissions field must become a public @JvmField. Cases 11 and 14 move there as well. A reports section is added to the "Urządzenia" menu. The result text probably comes from backupStatus, which the backup flow may share, so the message shown still needs a look. Tests should check that kind 3 starts the report only through a granted REPORT_Z, and that a refused permission prints nothing.